Login and binding code identifies third-party account types with bare integers. Login passes 3 for Google and 4 for Facebook, bind passes 1 and 2, and the login popups compare against 0, 3, 4 and -1. Nothing ties a number to its meaning, and the login and bind codes are easy to confuse. Each value should read as what it means, keeping today's values and behaviour.

In LoginActivity the Google button calls CmdThirdLogin.doThirdLogin(3) and the Facebook button calls doThirdLogin(4). A comment has to explain that these differ from the bind codes 1 and 2. The same 3 and 4 show up in the login popups' prompt and icon logic, along with 0 for guest and -1 for the placeholder entry. If someone mistypes one of these numbers, nothing catches it. Bind uses a separate set of numbers, so a Google login and a Google bind cannot share one constant. I'll keep two groups of int constants: AccountType for the login and stored account values, and BindType for the bind values. I'm choosing constant holders over enums because doThirdLogin, doThirdBind and getAccounttype all take or return int. An enum would force conversions at every boundary, including stored account history.

The values must stay exactly as they are, with google 3, facebook 4, guest 0 and unknow -1 for login, and 1 and 2 for bind. Otherwise saved accounts would get the wrong icon or prompt. BindActivity, both PopWindowLogin variants and AccountListAdapter move to the same constants. A test should check each constant's value, and that each button still sends the same code as before.